In the file screen, when the server replies successfully but the data does not parse into a list, both the recommended-files list and the topic list stop handling the reply early. The list is cleared on page 1 and redrawn, but the rest of the page handling is skipped, so the load-more footer is probably never closed. A reply like this should be handled exactly as an empty page.

Both success callbacks parse `data` with `JSON.parseArray`. On page 1 (`currentPage` or `currentZtPage` equal to 1) they clear `file_list` or `file_zt_list`. If the parse gives null, they call `notifyDataSetChanged` and return. That return skips everything after it in the success branch, including the check that treats a page with fewer than 10 items as the last one. So the adapter is probably never told that loading has ended, and the footer can stay in its loading state. Any empty-view handling the recommended list does after that point is skipped too. The topic list, as its comment says, has no empty-view handling.

Rather than copy the end-of-page logic into the null branch, I'll replace the null result with an empty `ArrayList` and let the normal path run. An empty page has size 0, which is below 10, so it takes the last-page route. The trailing `notifyDataSetChanged` for the recommended list then runs on every success, and I'll update its comment to say so. I'll also update the comments next to the page-1 clear to say that a null page counts as an empty one. I still need to confirm that `ArrayList` is imported. A test should feed a reply that parses to null, on page 1 and on a later page, and check that the list ends up empty after page 1, keeps its earlier rows on a later page, and that load-more ends in both cases.